Java callers of CompanyDao have no simple way to get the default behaviour Kotlin callers get. They must call a static helper with placeholder arguments and a bit mask. I want plain no-argument forms that fetch all companies and delete companies for the stored user, with the same results as the defaults.

Today CompanyDao declares getCompanies(int size, String deptDrop, String userCode). The default handling lives in static helpers in CompanyDaoDefaults, which are driven by a mask. For deleteCompaniesByUser$default, bit 1 swaps userCode for the stored "user_code", or "" when there is none. A Java caller has to know these mask bits and pass dummy values, which is easy to get wrong. I will add default interface methods that delegate to the existing helpers and do not repeat the lookup logic, so the stored-user fallback stays in one place. getCompanies() passes mask 7, so all three parameters take their defaults. deleteCompaniesByUser() passes mask 1. The placeholder 0 and null values should be ignored under those bits. I still need to confirm that getCompanies$default maps bits 1, 2 and 4 to size, deptDrop and userCode.

The sibling DAOs get the same treatment: UserInfoDao, DistrictDao and ClauseInfoDao. A test should check three things. getCompanies() must return the same result as the helper called with every default. deleteCompaniesByUser() must use "" when no user_code is stored. The existing three-argument method must keep working unchanged.